Constructor parameters in the photo-group edit helpers, such as SaveCallback, have unclear numbered names like activity2 and title2. They should match the fields they set, so the constructors read cleanly and are easier to maintain. Behaviour must not change.

Right now the SaveCallback constructor takes activity2, updateTitle2, updateSubTitle2, title2 and subTitle2 and copies each into the field of the same base name. The numeric suffix means nothing, and it makes the constructor look as if two values are involved. The same pattern shows up in NameWatcher, SubNameWatcher, EditMessageHandler, DeleteGroupClickListener, CancelDeleteListener and CollectionUpdateTask2, and probably elsewhere. I'll clean those up together so the style stays consistent.

I want each parameter to carry the same name as its field and be assigned through this. The other choice is a prefix such as newTitle, but that adds words and doesn't match the plain field-name pattern. Shadowing is only a risk if an assignment drops this. Every assignment of a parameter here already uses this., so the fields still get the passed values. Parameter names are not part of a Java constructor's signature, so callers need no change. A compile of the project is enough to confirm it, and no new test is needed since behaviour doesn't change.